The customer-service screen no longer builds: the call-confirmation dialog configures itself through calls that assume the dialog builder is the lambda receiver. The hotline dialog should compile again and still show the number and call it on confirm.

In the phone-number click handling, `DialogHelper.showDialog` gets a block that calls `setActivity`, `setContent`, `setCancelText`, `setConfirmText` and `confirm` without a qualifier. That only works if the block's receiver is the builder. `showDialog` probably hands the builder over as the lambda's parameter instead. Then those names resolve against the activity or fail to resolve, and the file stops compiling. The least invasive fix is to keep `showDialog` as it is and make `it` the receiver with `it.run`. The configuration calls can then stay as they are. Changing `showDialog` to a receiver lambda could break other callers, which I would still have to check. Prefixing every call with `it.` would also work but is noisier.

Inside `run`, `this` is the builder. So `this@CustomerServiceActivity` stays explicitly qualified for `setActivity`. The `callPhoneNumber(phoneNum)` call inside `confirm` still reaches the activity's method. The content text and the leading colon and space that `subSequence(2, ...)` keeps in `phoneNum` stay as they are. A test should check that the dialog shows "拨打" followed by the number, and that confirming passes that same `phoneNum` to `callPhoneNumber`.